The capno acquisition controller is out of step with the rest of the capno code. It reduces the device flags to one winner, so a sensor that is zeroing while also warming up only reports zeroing. When both breath flags are set, "no breaths" wins, while the shared state logic says a detected breath should win. Acquisition also never starts on its own when the sensor connects. I want the published state to carry every flag, with flags the device has not reported yet counted as false, and the stream to start automatically on connect.

Right now the controller combines four device flows (zeroing, warming up, breaths detected, no breaths detected) with a `when` that returns a single `CapnoState` value in priority order, or null when none applies. That loses information. The zeroing view model reads `isZeroing` and `isWarmingUp` off the state as separate facts and also checks breath detection, so it needs all of them together. There is already a `combineCapnoState` helper that builds a `CapnoState` with `isZeroing`, `isWarmingUp` and a nullable breath field, and it lets a detected breath win over "no breaths". The module does not use it, so its ordering disagrees with the helper's.

I will route the state through `combineCapnoState`. The device flags can be unreported, so I pass each one as `== true`. An unknown flag then counts as false, which means the breath field comes out null when neither breath flag is known. The helper is `suspend`, but it does no suspending work, so I make it a plain `internal` function and rename its field to `breathsDetected` to match the model. The overall state flow still starts as null through `stateIn`, so callers that bail out on a null state keep working.

The waveform handling is inlined in `init` today. It drops samples while disconnected and updates etco2, inspired CO2, respiration rate and the last-breath timestamp. There are already `Co2WaveformCollector` and `ConnectionStateCollector` classes for exactly this job. Rather than keep two copies of the logic, I pair the connection state with each sample and hand the pair to `Co2WaveformCollector`. I also start a second collection that feeds `capnoConnectionState` to `ConnectionStateCollector`, which waits a moment after a connect and then calls `startStream`. `startStream` still returns early when disconnected, so a stale connect event does no harm. Both collectors become `internal`, and `Co2WaveformCollector` writes `module._etco2` and the other backing flows directly, so those fields have to be visible to it. I still need to check that the collector keeps stamping `_lastBreathDetected` with the injected `clock` and keeps emitting to `_co2Waveform`. The separate launch that clears readings on disconnect stays.

`CapnoConnectionState` now exposes `isConnected` as a property, so every `isConnected()` call in `startStream`, `stopStream`, `requestZero` and the disconnect handler becomes the property. The view model's `isZeroing()` and `isWarmingUp()` calls change the same way, along with its logger lookup.

Tests should pin down several things. Zeroing and warm-up can be reported together. Breaths detected wins when both breath flags are set. Unreported flags give false and a null breath field. After a connect, and once the delay has passed on a test dispatcher, the pump setting and the start-acquisition call are both sent, and nothing is sent while disconnected. A disconnect clears etco2, inspired CO2 and respiration rate.